Several things in the upload wizard break under ordinary use. The compressor reads the wrong metadata when it picks an output bitrate, so the result has nothing to do with the video's real bitrate. A recorded file that has no picture size crashes the compression instead of telling the user it failed. Opening a second wizard fails because every wizard reuses the same page fragment objects. The bold text view throws when it gets styled text rather than a plain string, and its plain-string setter does not update what is shown. Each of these should behave sensibly and have a regression test.

The compression task, CompressAsync, reads height, width and a value it calls bitrate_str from MediaMetadataRetriever. It fills bitrate_str from METADATA_KEY_DURATION, so the "bitrate" is really the duration in milliseconds. The formula 2048*(value/100) then scales that duration into a bitrate. The fix is to read METADATA_KEY_BITRATE. I also want to keep the video's own bitrate and only cap it at DEFAULT_BITRATE, with Math.min, rather than keep a formula that only made sense for the wrong input. Values of 100 or less, and a missing bitrate, still fall back to DEFAULT_BITRATE. So a null bitrate string has to become 0, not go into Integer.valueOf.

The same method calls Integer.valueOf on height and width without checking them. A file with no video track returns null for both and throws. If I return null from doInBackground when either one is missing, onPostExecute probably reports the null path as an error; I still need to check that it does. Today the onError callback in SelectionDetailFragment only logs, so the user sees nothing. I will show the there_was_an_error toast there. On a related point, FFCompressAsync swallows FFmpegCommandAlreadyRunningException, so its handler never gets a callback. Passing the message to binaryResponseHandler.onFailure closes that silent path too. VideoView.getLengthText calls setDataSource outside any guard, and release is skipped if setDataSource throws. Wrapping the body in try/finally makes sure the retriever is always released.

CustomFragmentPagerEnum builds each fragment once, in the enum constant declarations. Every pager therefore gets the same instances, and a second MainActivity tries to attach fragments that are already attached elsewhere. I could cache per activity, but storing the fragment class and building a fresh instance in getFragment through FragmentFactory is simpler and matches how the framework recreates fragments anyway. Any caller that compares fragments by identity across calls needs a look, since getFragment will now return a new object each time.

CustomTextView.init casts getText() to String. When the text comes in through an XML attribute with bufferType spannable, getText() is a Spanned and the cast fails. getText().toString() fixes that. Its setText(String) overload also never calls super.setText, so the plain text is never set unless setSpannableText sets it itself. I am adding the super call first to be sure the view shows the new string.

The tests go into UploadWizardTest. The first registers a 300000 bitrate on the recorded file with ShadowMediaMetadataRetriever, records with the camera, and checks that the first SiliCompressor log ends with "at 300000 bit/s)". The second writes a 1024-byte blank file, answers the camera intent with it, and waits for the Afrikaans error toast. The third opens a second MainActivity while one is already open, waits for the camera view, and then destroys that activity. The fourth builds the text view from an attribute set holding tagged spannable text, expects "a bc d", then sets "plain".

The comment on the open field says the wizard's pages are the same fragments each time. After the enum change that is no longer true, so I am rewording it.